Maps created through the FFI-backed runtime do not get their configured resource sources (such as offline storage) when they are set up. Resource requests are not routed to the runtime's offline storage either. Shutdown is also fragile. The runtime should give each map its sources at creation, serve resource requests from offline storage only while the runtime is alive, and shut the engine down cleanly when it ends.

Right now, when a map is built and its session opened, the runtime wires `onClose` to close the session and then marks the style as loaded, but nothing pushes the map's sources into that session. The runtime factory also passes a lambda that returns an `AutoCloseable` which closes `ffi`. That ties engine shutdown to whatever calls that hook, instead of routing resource requests to anything. I want that slot to build an `FfiResourceRequest` over `ffi.offlineStorage`, taking the `runtimeGuard` it receives, so requests are bound to the runtime's liveness. Relying on a guard seems better than having callers hold a closeable engine handle. After the session exists I'll call `map.applySources(map.session!!)`, before `onStyleLoaded`, so the sources are in place before style consumers run.

With the engine no longer closed through that hook, shutdown moves into the completion block. There I call `ffi.close()` and then await `ffi.completion`, because the engine ends once its maps are closed. `connectivity.close()` stays in the `finally`. The receiving end of that hook probably needs its signature changed, and `applySources` needs to exist on the map. Tests should check that sources are applied at creation, that requests stop after the runtime guard drops, and that shutdown completes without hanging.